The Robolectric tests are flaky. The contact-handle test checks that saving an empty note shows "please enter your note", and it does this by reading only the latest toast. If another toast pops up in between, the check fails even though the app behaved correctly. The test should pass whenever that toast was shown.

Right now the contact-handle test calls ShadowToast.getTextOfLatestToast() and compares the result to "please enter your note". It runs right after tapping btnSaveNote on the BottomSheetGotNewConnection sheet. Server replies arrive asynchronously and can post toasts of their own, so the latest toast may belong to something else. A late reply from an earlier test reaching this looper would do the same. In both cases the assertion fails even though the validation toast did appear. What this check needs to prove is that the toast appeared, not that it is the newest one.

ShadowToast.showedToast asks exactly that, so I'll wrap it in assertTrue and add that import. I'll make the same swap in the other test classes that compare the latest toast text. The rule should also reset HomeActivity statics when it sets up a test, and its after() should wait for in-flight OkHttp calls. One catch is that showedToast would also pass on a stale toast with the same text. For this test that's acceptable, because the note is then typed in and connect_note is checked with waitFor.